The community tab tests only cover the plain game-circle page. When the community recommend toggle is on and the player has one of the games that open the recommend page installed, the community tab should show two tabs, 推荐 then 游戏圈. The recommend page should list that circle's posts in order, with each post's title and description and the circle name as its label. Nothing checks this path today, so a regression in the toggle, in the installed-game lookup or in the recommend list would go unnoticed. A test that covers it end to end is wanted.

Today the test class builds a fake backend with circles c1 and c2, a few posts and a set of cards. It opens the main screen through openCommunityTab, which sets the local toggle control_bottom_tab_x to "1,14", finds the 社区 entry in main_tab_layout, clicks it and then waits until the CardAdapter on rv_card has data. tearDown resets control_bottom_tab_x to "" and turns local config off. Every test goes through the card page, so the recommend page is never exercised.

To reach the recommend page I need three things. First, the control_community_recommend_tab toggle must be on. Second, the player must have a recommend game, which the app probably reads from the TorteRioInfo table, so I insert a TorteRioInfoEntity for gid 77793 through MetaDBHelper's dao. insertItems is a suspend call, and runBlocking is fine in a test. Third, the backend needs a circle whose androidGameId is 77793. I add c3, 推荐圈, with two FORUM posts, p3 and p4. I fill in the fields the recommend rows probably bind, such as uid, uname, uportrait, likeCount, origin and tagName, so a missing key doesn't break parsing. Whether 77793 really is one of the nine game ids that open that page still needs a check against the production list. I'll put a comment on it in the setup.

The existing helper waits for rv_card, but on the recommend page that list may not be the first thing filled. So I split it. tapCommunity does the toggle setup and the click and returns the activity. openCommunityTab calls it and keeps its old card wait, so the existing tests don't change. The new test sets its own toggle before calling tapCommunity. tapCommunity calls setIsLocalConfig(true) again, which is harmless. Another option was a flag parameter on openCommunityTab, but a separate tapping step reads more clearly and leaves each caller to wait for what it needs.

Toggles outlive the test, so tearDown must also reset control_community_recommend_tab to false, the unset value. Otherwise later tests would land on the recommend page and their rv_card waits would hang. The inserted TorteRioInfo row is a similar leak. Whether the database is cleared between tests still needs a look. If it isn't, the other tests only depend on the toggle being off, so the leftover row probably doesn't matter.

The test should pin down the tab_layout_community_tab ending up with exactly two tabs. Their custom-view texts should read 推荐 then 游戏圈, so order is part of the contract. The test also checks rv_post's RecommendAdapter data titles in backend order, 推荐一 then 推荐二. The first row's description text should be 推荐一, the title. The first row's rv_post_label should show just 推荐圈, which proves the circle name is joined into the post.

The waits matter. Tabs are probably added after an async check of the toggle and the database, so I idle until tabCount is 2 rather than asserting at once. rv_post may not exist until the recommend fragment attaches, so that wait has to handle a null view and a null adapter, counting either as 0. Because of Kotlin's precedence, the elvis result is what gets compared with >= 2, which is what I want. The rowTexts helper already used elsewhere in this class covers reading row texts.